When the coin balance is updated, the new value is never saved. Readers can also get an older user info from the LiveData while a posted update is still pending. The latest saved user info should be returned right away, and coin changes should persist.

Right now getUserInfoBean only uses the userInfoBean field when userInfoLiveData has no value. Once the LiveData holds anything, it wins. Because saves probably post to the LiveData asynchronously, a read right after a save can return the older object even though the field already has the new one. The coin-update method also mutates the bean it gets back and fires the "refresh_balance" event without saving. Depending on which object it got, the change may never reach the field or storage, and listeners can then read stale data. I'll flip the preference so the field is returned whenever it is non-null, with the LiveData as fallback, and call saveUserInfo after setting coin and coinBalance, before posting the event.

getInstance is also unsynchronized while it checks and replaces mInstance. Concurrent callers could each construct a helper, so I'll synchronize it.

A test should save a bean, then read it back immediately off the main thread, and expect the new values. It should also update the coin and then check that the stored user info has the matching coin and formatted coinBalance when the refresh event fires.